In the column screen, a failed load-more request leaves the list stuck. The loading footer stays visible, and scrolling to the bottom never triggers another attempt. After an error, the footer should go away and scrolling should retry, so a temporary network failure doesn't end paging for good.

Today `isLoading` is an AtomicBoolean guard. It is set when a load-more request fires and cleared only in `showMoreNews`. Its comment says that after `noMoreNews` it intentionally stays set. The trouble is `loadError`: it only shows a toast when the device is offline, or silently drops the error otherwise. It never resets the guard or the adapter's load-more footer. So any failed page request behaves exactly like "no more news". The flag stays true, further `loadMoreNews` calls are blocked, and the footer spinner remains.

The fix is to have `loadError` call `mAdapter.setLoadMore(false)` and `isLoading.set(false)` up front, before the offline check, so both the toast branch and the silent branch recover. I'll update the field comment so it states that `loadError` clears the flag too. I probably also need to check whether `loadError` fires for the initial load, where `mAdapter` might not exist yet. A test should confirm that after `loadError` the flag is false and a later scroll triggers `loadMoreNews` again.